On the collected-courses screen, a pull-to-refresh that fails can leave the spinner running and risks wiping courses already on screen. A failed refresh should stop the spinner and keep the listed courses, and a test should guard this.

The collected-courses test in this file checks the normal loading path and the case where there are no collected courses. It does not check what happens when the refresh request for "Member/GetCourseCollectData" fails. Other list screens, such as orders and examinations, are getting the same kind of check, so this screen should too. The risk is that the error path neither clears the refreshing state nor leaves the adapter alone. The user would then see an endless spinner or an emptied list. The fix probably sits in the screen's refresh callback, which still needs a look. Every failure branch should end the refresh without replacing the data that is already there.

The test opens the screen with course "101" collected. It waits until there is one row and the first row is bound. This matters because a failure that arrives before the first load would prove nothing. It then uses the shared failedRefresh helper on the list with that endpoint, which presumably also checks that the spinner stopped. Finally it asserts the list still has exactly one row.